The store field that carries the playback transport state is called repeatMode. It holds codes such as 2 pause, 3 play, 6 buffering, 9 previous and 10 next. The player, the UI controller, the media session service and the notification all read and write it. Repeat behaviour, though, comes from preferences.getRepeatMode(). The field's name misleads anyone reading the code, and it is easy to mix it up with the real repeat setting. The playback state should live under a name that says what it is. Behaviour should not change.

The player's event listener uses store.repeatMode as if it were the playback state. On STATE_READY it turns a pending 6 (buffering) into 3 (playing). At the end of a track, REPEAT_ONE seeks to 0. REPEAT_NONE writes paused, and any other mode writes skip-to-next. onPlayerError also writes skip-to-next. The actual repeat decision reads MusicPlayer.this.preferences.getRepeatMode(). So in the end-of-track branch two things called "repeat mode" sit side by side and mean different things. That is the confusion I want gone.

I'm renaming the store field to playbackState and updating every reader and writer in the same pass. Leaving an alias, or adding a second field that mirrors the first, would keep the misleading name alive and risk the two drifting apart. The doc comments in PlayerController, PlayerService and PlayerNotification name the field, and PlayerController's spells out the state codes. They need the new name too. So do the listener registrations that PlayerService and PlayerNotification add and remove by class simple name. Those keys don't change, only the field they attach to. Other places that touch the old field probably exist, and I need to search the whole project so nothing still refers to repeatMode. The store's own declaration also has to be renamed.

The logic itself stays the same: the null check before comparing with STATE_BUFFERING, the order of the repeat-mode branches, and the state written on error. A test should check a few things. READY after a buffering request moves the state to playing. Track end with REPEAT_NONE gives paused, and with other non-one modes gives skip-to-next. A player error gives skip-to-next. All of these should be observed through store.playbackState.